The checkout screen's tests cover only one path: a single rice box paid cash. Even that path skips the receiver-phone confirmation by writing the preference beforehand. Notes, coupons (accepted and refused), the cart minimum, the address picker, and the whole card flow go untested. The card flow includes the missing-email prompt, the card web page, a declined card, and backing out of an unpaid order. I want these checkout behaviours exercised the way a user reaches them, with the resulting order checked on the fake server, so regressions in any of them are caught.

Today `open()` always puts one "雞腿便當" in the cart, opens the checkout from the menu's cart button and picks a time. `confirm()` then feeds a pay method straight into `onActivityResult(86, …)`. It also writes `PREF_LAST_CHECKED_RECEIVER_PHONE` with `Prefs.putString` so the phone check never appears, and it taps the order dialog's `okButton`. The only test asserts that an order was appended and that the first detail's product id is `prodRice`. The phone dialog, the pay-method row, notes, coupons and cards are never driven.

I want `open` to take product names so one helper can build any cart. The form is "name/option": I split on "/" and tap the option with `StoreMenuTest.pick`. That method is package-private in another package, so it has to become public. I also wait for `page.store` as well as `feeDetail`, because coupon and address logic probably read the store. The time-picker wait is generic enough to lift into a `shown(page, type)` helper. It finds a dialog fragment by its class-name tag and waits until it has a view. I can reuse it for `OrderNoteDialog`.

I am splitting paying from confirming. `pay` taps `payMethodRow`, checks that `PayMethodListActivity` was started, delivers the result and taps confirm. `confirm` then answers the real phone `AlertDialog` with its positive button, waits for a different dialog and taps its `okButton`. Dropping the Prefs shortcut means the remembered-phone path is actually exercised. The card path needs a step between the two calls, so they cannot stay one helper. The email prompt has to be filled before the phone dialog appears.

The tests I want are these:
- A cash order for two rice boxes with the note "不要香菜" and coupon WELCOME50. It asserts status `established`, receiver 陳美玲, the description, the coupon code and `amountPayable` of 220 + 30 − 50. It also asserts that the note landed in `OrderNoteHistory`.
- One box with the same coupon must show "消費滿 NT$200 才能使用此優惠券".
- Half-sugar tea alone must be refused on following the cart button with "未達外送最低消費金額 NT$100（目前 NT$40）".
- The address picker should start `SearchExactAddressActivity`. Feeding `StandIn.daAn()` back on request 22 should show 信義路三段98號 and set `landmarkId` to `lm1`.

For cards, `cardCheckout` clears `LoginUser.instance.me.email` and pays with a `PayMethod.Card`. It fills the `EmailDialog`, confirms, follows into `CreateOrderLoadHtmlActivity` and checks that the order is `waitingPay`. I cannot run the page's script under Robolectric. Instead, `payOnPage` does what the script does: it POSTs to the fake server's `payments/<objectId>` and hands the inner result to the activity's `CreateOrderJsInterface.onResult`. I am choosing this over calling the bridge with a made-up payload because the server then really settles the order. Three tests build on it:
- A good card finishes the page. I pass its result into `onActivityResult(12, …)` via `shadowOf`, and expect the order detail and `established`.
- A declining card number must surface "信用卡授權失敗，請改用其他卡片".
- Back on the page must leave the order `cancelled`.

The edge cases are mostly about state leaking between tests. The order-note history, location history and order product cache are probably singletons. If so, the note assertion reading index 0 would break across tests, so the test-lifecycle plugin must reset their `instance` fields along with `LoginUser`. The card tests also mutate `LoginUser`'s email, and that reset already covers it. The `page` field is shared by `cardCheckout` and the success test, which is fine because each test gets a fresh instance. I still need to confirm that the fake server actually implements the payments endpoint, the coupon minimum and the fee check with those exact messages.